The app's shared base activity and its in-app web page activity are being renamed, and the payment code still refers to them by their old names, so the project will not build. The direct web recharge payment needs to follow the rename so it keeps working: open the recharge page in the in-app browser, marked as coming from a payment, and hide the loading dialog afterwards.

WebPayImp builds its URL from the remote-config base (or a fallback), then the session token, then "&productId=" and the product's iOS id. It starts the web activity with "URL" and "isFromPay" set to true, then hides the loading dialog. Every step casts mActivity to BaseActivity. The Intent is built with that cast before the instanceof check runs, so an activity that is not a BaseActivity fails at construction. Now that the base class is BaseActivityNPC0 and the web page is WebActivityNPC0, the old imports no longer resolve. The meaning of the NPC0 suffix is unclear to me, but it is the name the other code now uses.

This is only a rename. I change the imports, the casts, the instanceof check and the comment that names the class, and leave the order of operations and the extras as they are. ThirdWebPayImp, PayPalPayImp and BrivetorPay get the same treatment. The manifest entries and any other references to the old names probably need updating too. A test should check that web pay opens WebActivityNPC0 with the same URL and isFromPay flag as before, and that the loading dialog is dismissed.